The view-binding classes, starting with ActivityUserSurveyBinding for activity_user_survey, depend on an interface and a view-lookup helper whose names, a_2 and b_2.a from package j1, do not say what they are. This makes the bindings hard to read and hard to maintain. It also leaves them cut off from the standard AndroidX view-binding contract. These bindings should implement the ordinary AndroidX ViewBinding interface and use its usual child-view lookup. Binding behaviour must not change: the same required views, in the same order, and the same failure on the first missing id. The other binding classes need the same treatment.

ActivityUserSurveyBinding implements a_2 and looks up each of its six children through b_2.a(rootView, id). Those children are dismissButton, errorView, progress, surveyActivityContainerViewGroup, title and webView, and each lookup is cast to its field type. The lookups sit inside a labelled missingId block. Each one stores the id first, and a null result breaks out of the block, so the code afterwards can report the first missing view. From that usage, a_2 is probably the root-providing binding interface and b_2.a is probably a find-child-by-id helper. Still, the names hide this, and nothing that expects an androidx.viewbinding.ViewBinding can accept these classes.

The direct fix is to replace the j1 imports with androidx.viewbinding.ViewBinding and ViewBindings. The class then implements ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I am not adding a wrapper or keeping a_2 as an alias, because that would keep the unclear names alive. The calls already match findChildViewById's shape (root, id, returning a view or null), so the null checks and the break-out flow stay as they are. I do need to check that a_2 declares nothing beyond getRoot, and that b_2.a searches only descendants the way findChildViewById does. Otherwise lookup results could differ.

Some edge cases matter here. The progress field keeps its explicit cast to AVLoadingIndicatorView, so a wrong view type still throws ClassCastException rather than taking the missing-id path. The id variable must still point at the first missing view when the block is left. The ids stay on R.id_2, which is unchanged. Other bindings need the same edit, for example ContentBrokenSitesBinding, ContentAutofillTooltipBinding and PopupWindowBrowserMenuBinding. Their special cases must survive, such as ContentBrokenSitesBinding's optional headerLayout and the mixed R classes. The AndroidX viewbinding dependency probably has to be on the classpath, and that still needs a look.

A test should inflate activity_user_survey, bind it, and check that every field is non-null and that the root is the LinearLayout. A second test should bind a root that lacks one view and check that the reported id is that first missing view's id.